The validator classes carry stray blank lines: one right after the class declaration and one after the error-collecting stream. They should match the compact layout used across the other validators so formatting stays uniform and diffs stay quiet. Behaviour must not change.

PortfolioCode5Choice__1Validator's validate method builds a list of ComparisonResult checks. It filters out the ones that pass, maps the rest to their error text and joins them with "; ". If that string is not null or empty, it returns a CARDINALITY failure for "PortfolioCode5Choice__1". The logic is fine. The only problem is layout: there is an empty line between the class opening and @Override, and another between the collect call and the if. That is out of step with the style the sibling validators are being brought to.

I will drop just those two blank lines and leave every token as it is. Reformatting anything else would widen the change for no benefit. The same cleanup is probably going through many generated validators together, so I should apply it the same way in each. There is no new behaviour to test, so I only need existing validation tests to keep passing and the project to compile.